DisplaySizeResolver claims to be a Coil SizeResolver, but it returns its own OriginalState type rather than Coil's Size. So it cannot actually be handed to Coil image requests. It should implement Coil's size resolver contract, so display-sized image loading works with the library directly.

Right now DisplaySizeResolver declares size() as returning OriginalState. It reads the display metrics, takes the larger of widthPixels and heightPixels, wraps that in a Dimension, and builds an OriginalState square from it. There are no imports for SizeResolver, Dimension or Size in the file, so these names resolve to something local in the package, and Coil never sees a resolver it recognises. I want the class to implement coil3.size.SizeResolver and return coil3.size.Size. The square-of-max-dimension logic stays as it is. Only the types change, built from coil3's Dimension.

I am making this in the same pass as FixedSizedItem, which moves off its local ItemSize/SizedItem pair onto the coil3 types as well. I still need to find any callers that construct or read OriginalState and remove any leftover local types. One other file in the package imports coil (not coil3) ViewSizeResolver under the alias SizeResolver. That probably clashes or mixes Coil versions, so it needs a look. A test should check that for a landscape display like 2340x1080, size() returns a Size whose width and height both equal Dimension(2340). Portrait should give the same result.